Screen1's androidLogForm does nothing today, so form-level debug messages never reach the Android log even when form debugging is on. It should write the message to Logcat, tagged with the form's name, but only while *debug-form* is enabled.

Right now androidLogForm(Object message) has an empty body. Any call into it is silently dropped, so turning on the form's debug flag, $Stdebug$Mnform$St, gives no output at all. The intent is plain: log the message while debugging is on and stay quiet otherwise. I'll gate on that field, comparing it to Boolean.TRUE by identity. I'm treating the flag as probably holding the boxed Boolean constants, and I should check how it gets assigned. If it can hold some other true-ish value, an identity check would miss it.

For the tag I'll use the form's name, misc.symbol$To$String(FORM_NAME_SYM), rather than a fixed string, so entries group under the screen. The message goes through String.valueOf, so a null message logs as "null" instead of throwing. I'll log at info level with android.util.Log, which needs a new import. A Robolectric test using ShadowLog should check that nothing is logged when the flag is off. It should also check that the message appears under the form-name tag when the flag is on.